The ReadingContestDetailActivity view binding and several sibling binding classes call ButterKnife's Utils through unclear one-letter methods (c, a, and in places b). They sit next to the readable findRequiredView in the same constructor. That makes the bindings hard to read and check against the ButterKnife API. Every binding should use the library's descriptive Utils methods, and binding behaviour must not change.

Right now the constructor binds tvTitle and rlContainer with Utils.c(source, id, description, class). It already looks up ll_back and btn_test with Utils.findRequiredView, then casts the result with Utils.a(view, id, description, class) to fill llBack and btnTest. Judging by the argument shapes, c is probably the find-required-and-cast lookup, a is the cast of an already-found view, and b (used in ModifyAddressActivity's binding) is the plain required lookup. I plan to switch them to findRequiredViewAsType, castView and findRequiredView, the names ButterKnife documents. I won't add local helpers or drop ButterKnife, because the binding already uses findRequiredView in this same constructor. Using the library's own names keeps these classes consistent with it.

Ids, description strings, target types, the llBackView and btnTestView references, and the DebouncingOnClickListener wiring all stay as they are. Only the method names change. A required view that is missing should still fail during binding, with the description string in the error. A view of the wrong type should still fail at the cast. I need to confirm that the Utils class on the classpath really exposes these named methods with matching signatures. The same rename goes into the other binding classes: NewReadingContestDetailActivity, TestScoreSingleActivity, MessageActivity, ModifyAddressActivity and the rest. A test should bind each activity against its real layout and check that every field is non-null. It should also check that removing a required id gives an error that names the field.